When a loader gets a response with no data or no details, the "missing data" error is built from whatever each class happens to hold: a tag, a context, an error context or an entity name. The messages come out inconsistent. Every loader should report missing data the same way, from shared resources. This loader should also keep building its criteria from the market selection's date.

Right now this loader checks the response and throws MissingDataException with this.tag when getData() or getTotal() returns null. The sibling loaders pass appContext, errorContext, entityName or tag in the same place, so the first argument means something different in each class. I want every caller to pass resources, so the exception builds its message the same way each time. The "Data" and "Details" labels stay as they are. I still need to confirm that resources is reachable from BasePresenter and from SearchCriteriaBuilder, and that the exception's constructor accepts it. Every other caller in the project has to move as well, or it will stop compiling.

In the criteria builder, the selection's calendar is now read through getDate() instead of getCalendar(). It probably still returns a Calendar, since the code calls get(Calendar.YEAR) on it, but I need to check that. The month stays zero-based plus one. A test should pin down three things. A null data or total raises the exception with the right label. Year and month come from the selection's date, so March is sent as 3. A null selection sends only the active flag.